The presenters build their network requests against an unclear `h.a.f_2` stream type and call single-letter methods `a` and `b`. That makes the request code hard to read and maintain. They should use RxJava's standard `Flowable` API with readable operator names, and behave exactly as before.

Right now `exchangeGoods` in ExchangePresenter declares an `f_2<DuiHuanResult>`. It chains `.a(Transformers.schedulers())` and `.a(Transformers.apiResponseTransformer())`, then passes the `ExchangeObserver` to `.b(...)` before registering it with `addDisposable`. Nobody can tell what `a` and `b` mean without digging. From how they are used, `a` probably applies a transformer and `b` subscribes an observer. That matches `compose` and `subscribeWith` on `io.reactivex.Flowable`. The same pattern repeats across the other presenters, so I'm converting them all together rather than adding a wrapper, which would keep the unclear names alive.

In this file I swap the import for `io.reactivex.Flowable` and keep the generic `DuiHuanResult` type. The `view.stateLoading()` call, the observer construction and `addDisposable` stay in the same order. I still need to confirm that `retrofitHelper` and `Transformers` return and accept `Flowable`, and that `ExchangeObserver` is a subscriber `subscribeWith` accepts. A test should check that the loading state is shown, the observer receives the result, and its disposable is tracked.